The profile view-model factory, like its sibling factories, is built on a home-grown set of injection types: a binding-factory interface, value providers, a lazy-binding helper and a Retrofit wrapper. The rest of the app is moving to standard Dagger and javax.inject types with a plain Retrofit instance, so this factory no longer fits the graph that will construct it. The factory should plug into that graph directly and keep its behaviour: a fresh CustomerInteractor on every get(), the same eight dependencies in the same argument order, and the token refresher still obtained lazily.

Today the factory implements BindingFactory and holds eight ValueProvider fields. Its constructor takes a BindingFactory first (the customer API source) and seven raw ValueProviders, in the documented order: customer API, session source, context, Retrofit wrapper, token refresher, rate-the-app handler, sign-out listener, logger. In get() it builds a CustomerInteractor and fills each field by calling the matching provider. The one exception is tokenRefreshUseCase, which is wrapped with LazyBindings.lazy instead of being resolved on the spot. The retrofit dependency is typed as RetrofitWrapper. None of these types line up with the Dagger graph the app is moving to, and that is the whole problem.

I'll swap each home-grown type for its standard counterpart. BindingFactory becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, RetrofitWrapper becomes retrofit2.Retrofit, and LazyBindings.lazy becomes DoubleCheck.lazy. I'm keeping the constructor's shape, parameter order and field names unchanged, so callers only need their types updated and not their argument order. I could add type arguments to the raw constructor parameters, as the offer and home factories have, but that is outside what this migration needs. Raw parameters assigned to the typed fields should still compile, with unchecked warnings at most.

The lazy wrapper needs care. DoubleCheck.lazy memoizes, but only inside the Lazy it returns. Every get() builds a new interactor with its own Lazy, so the refresher is fetched at most once per interactor and only on first use. That is probably what LazyBindings.lazy did, but I should confirm it. I also need to check that CustomerInteractor declares tokenRefreshUseCase as dagger.Lazy and retrofit as Retrofit, or the assignments won't compile. The comment above that line still names LazyBindings.lazy and should say DoubleCheck.lazy. The sibling factories for offers, home and loyalty get the same treatment, and the modules or components that construct these factories probably need a look as well.

A test should build the factory from stub providers and check four things. Two get() calls must return distinct interactors. Each eager provider must be called once per get(). The token refresher provider must not be called until tokenRefreshUseCase.get() is used, and only once across repeated calls on the same interactor. Finally, each field must receive the value of the provider in its documented position.